Callbacks and helper classes that live outside DataReceiverEngine cannot reach its handler, read-back handler or context, and cannot hand a body measurement to its normal handling path. That blocks moving engine callbacks into their own classes, so the engine needs narrow, explicit access points.

Right now DataReceiverEngine keeps `handler`, `readBackHandler` and `context` as fields that only the engine itself uses. Body measurements go through the instance method `handleBodyMeasure(measure, isfromserver)`. The nested `ReadBackHandler` holds its engine only through a private `WeakReference` in `engineRef`. Any listener or runnable written as a separate class therefore has no route to these. I want to add public static accessors that take the engine (or handler) as a parameter. Related classes already use this form, for example `BtConnService.getReadBackHandler(service)` and `TimeOutManager.getTimeOutMap(manager)`. Keeping one convention beats mixing it with instance getters.

The measurement entry point should only forward to `handleBodyMeasure`, passing `isfromserver` through unchanged, so server and local data keep their current handling. `getEngineRef` returns the weak reference itself, not the engine. Callers still have to check `get()` for null once the engine has been collected. A test should pin down that each accessor returns the same instance the engine holds. It should also check that dispatching a measurement behaves exactly like the internal call for both flag values.